The node class's storage is very hard to maintain. Each property is kept in a field whose name has nothing to do with it: the node's text is stored as "tooltipText", its tooltip as "title", its icon as "hoverImage", its expanded icon as "thumbnail", and link thickness and style sit in an unrelated search-cursor object. Link defaults are bare literals, and the constructor parameters and the graph node's javadoc describe the wrong things. Every accessor should keep its exact current behaviour, but the storage should read the way the public API does, so that mix-ups are easy to spot.

Right now StdTreeDataNode keeps its node state in a BaseAttributes, which ensureExtendedData promotes to a NodeAttributes on demand, and its link state in a SearchCursor. None of these field names match the accessors that use them. setText writes tooltipText, setTooltipText writes title, setSelectedIcon writes icon, setIcon writes hoverImage, setExpandedIcon writes thumbnail, and setThumbnail writes image. Link thickness is stored in SearchCursor.position and style in SearchCursor.count. The code behaves consistently, but any reader who goes by the field names gets it wrong, and getIcon returning hoverImage is exactly where someone will "fix" the wrong line.

I want the storage named after the API. BaseAttributes gets text, text2, fillColor, quantityValue, thumbnail, thumbnailName, data and childCountEst. NodeAttributes gets tooltipText, textColor, tag, selectedIconName, selectedIcon, quantityColor, iconName, icon, expandedIconName, expandedIcon and clientNodeData. Link state moves to a small LinkAttributes holder with thickness, style and clientLinkData. I could keep SearchCursor and rename its fields instead, but that class is probably used as a search cursor elsewhere. Bending it further would tie link data to unrelated code, so a dedicated holder is cleaner.

The rename has to stay a bijection: every getter must read the field its matching setter writes. The tricky pairs are the ones where names swap places. The old thumbnail field held the expanded icon, while the new thumbnail field holds the real thumbnail, and the old icon field held the selected icon. ensureExtendedData has to copy all eight base fields on promotion. The data Vector must still be shared by reference, not cloned, and that comment should stay accurate. toString keeps its rule of preferring text and falling back to text2 when text is null or empty. The constructor parameters become text, text2 and fillColor. I also need to check the rest of the package for direct uses of the old field names or of SearchCursor as link storage, since those would no longer compile.

The link defaults need care. The code today returns -1 for thickness and 0 for style when there is no link holder, and setLinkThickness accepts -1 as the "default" sentinel. I'll switch these to LINK_THICKNESS_DEFAULT and LINK_STYLE_DEFAULT from LinkData. Before that I have to confirm those constants really are -1 and 0, or the range check and the getters change meaning. There is a subtler point too. An extended node, or a node that has only had setLinkStyle called, currently gets whatever SearchCursor's constructor sets for position and count. That is probably 0 and not -1, so such a node may report a thickness of 0. If the new holder starts at the declared defaults, a fresh extended node reports the same defaults as a plain one. I should confirm what SearchCursor initialised before deciding whether this counts as a visible change.

StdGraphDataNode passes its constructor arguments straight through. Its javadoc calls them id, text, fillColor, textColor and activated, which is wrong on four counts. I'll rename them to match and describe linkColor and extendedData correctly. The ternary that computes nullParent can collapse to a plain comparison while I'm in there. makeBlank can simply return the new node.

Tests should check a set-then-get round trip for every property, on both a plain node and an extended one. They should also check that setting an extended-only property on a plain node keeps its earlier text, text2, fill colour, quantity, thumbnail, data entries and child-count estimate. On links: a fresh node's thickness and style should equal the LinkData defaults. setLinkThickness should accept 1, 20 and the default, and reject 0 and 21. setClientLinkData should create the holder without disturbing thickness or style. getDataValue and getDataString should keep their handling of missing slots. clearData should empty the data list without dropping the Vector.